Several parameter names in the request-type selector dialog are misleading. The factory's second argument holds the selected type, yet it is named `index`. The `Estimate` passed back through the dialog's close method and its selection callback is named `requestTypeId`, though it is a price estimate, not an id. Callers and implementers get confused. The names should say what the values actually are. Behaviour stays the same.

Today `RequestTypeSelectorDialog.newInstance` takes a `RequestTypeAdapter.TypeModal` named `index` and stores it under `ARG_INDEX`. `closeDialog` and `RequestTypeSelectCallback.onRequestSelect` both take an `Estimate` named `requestTypeId`. That name suggests an identifier, but the object is the estimate for the chosen type. It goes from the adapter's `onSelected` in the presenter, through `closeDialog`, to the callback. I'm renaming `index` to `selected` and `requestTypeId` to `estimate` everywhere this value passes: the dialog, the `RequestTypeSelectorDialogContract` view interface, and the presenter's anonymous `RequestTypeCallback`.

I'm leaving the `ARG_INDEX` key alone. Renaming a bundle key risks breaking restored fragment state, and the key string has no effect on readability at call sites. Java parameter names are not part of method signatures, so the renames don't touch overriding or binary compatibility. Implementers of `RequestTypeSelectCallback` elsewhere probably still use the old parameter name. That still compiles, but they should be checked and updated for consistency. There's no behaviour to test beyond the existing one: selecting a type should still deliver the same `TypeModal` and `Estimate` to the callback and then dismiss the dialog.